The list click handlers in View3Activity and View4Activity use the meaningless parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the row position and which is the id. The handlers should read clearly, and their behaviour should not change.

In View3Activity, the lv32 click listener takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It looks up lv32.getItemIdAtPosition(arg2), turns the result into a string, and parses that back into id32 for the intent. A reader has to know the AdapterView signature to see that arg2 is the position. The comment above it already talks about "position" and "id". The three listeners in View4Activity (lv121, lv122, lv123) follow the same pattern. So I'll rename the parameters to parent, view, position and id in all four, and change the getItemIdAtPosition call to pass position.

This is a pure rename. The method signature types stay the same, so the override still matches. The new parameter id has a different name from the pos3 and id32 locals, so those names don't clash with it. I'm leaving the string round trip and the unused arg3/id value alone, since simplifying them is a separate change. A test would confirm that tapping a row still starts View32Activity (and View41Activity through View43Activity) with the same "id" extra as before.